The project add/edit screen and the coroutine that saves a recipe into a project cannot get what they need from the project setup view model. It hides its repositories, sync manager and name-validity state, and it holds no project data, recipe, icon, notes, barcode, instrument, save permission or session. Expose these so the screen and the save flow can work against the view model directly.

Today ProjectSetupViewModel keeps projectRepository, recipeRepository, projectSyncManager and nameValidity private. The only things it exposes are nameValidityExposed, isNameValid, nameChanges and a validation step. That step posts true when the current name is shorter than 100 characters and false when the name is null. The add/edit screen and the save coroutine live outside the class and need to read and write the project's pieces. At present they have nowhere to do that. The import of LiveDataUtils also points at util instead of app.util, so that reference has to be corrected.

I drop the private modifier on the collaborators and on nameValidity so the external save coroutine can reach them. I also add plain MutableLiveData holders for projectData, recipe, iconName, notes, barcode and instrument, using the model types from app.data.model. canSave is simply nameValidity re-exposed as LiveData, so saving is gated by the same under-100-character rule. The save coroutine also needs the user and the device group, so session returns userProvider and deviceGroup returns the existing deviceGroupState. I could wrap each of these in an accessor method instead. But other view models in the project probably expose public fields in the same way, so I follow that pattern. A test should check three things. canSave is false until a name under 100 characters is entered. It turns false again for a null name. And the holders start out null.